The result screen's code is hard to follow because several names don't say what they hold. There is a field called `textViewk`, a share button called `button1`, and locals named `mTextViewh` and `mTextViewte`. The translation callback also looks up the result text view a second time even though one already exists. I'd like these names to be descriptive and the duplicate lookup dropped, so the screen is easier to read and maintain. Copying, sharing, translating and speaking the text must behave exactly as they do today.

In `onCreate`, the result activity already finds the text view with id `text` and keeps it in the local `mTextView`. The translate listener is an anonymous `TranslateListener`, and it does its own `findViewById(R.id.text)` into a field `mTextViewh` when it is created, then writes the translated text there in `onSuccess`. The layout is inflated once by `setContentView`, so both lookups probably return the same view. That means the listener can use `mTextView` directly. For the anonymous class to capture it, `mTextView` has to be effectively final, so I still need to check that nothing later in `onCreate` reassigns it. If something does, the capture won't compile and I'd keep a separate final reference instead.

The remaining work is renaming. The field `textViewk` becomes `textView`. It is assigned and read only in the copy button's click handler, but I still need to search the file for any other uses. The local `button1` holds the `share_link` button, so `shareButton` describes it and its click listener registration follows the new name. In `ConvertTextToSpeech`, the local `mTextViewte` becomes `mTextView`. That is a separate method, so it doesn't clash with the `onCreate` local of the same name. I'm keeping the copy handler's per-click lookup as it is, because only the name is unclear, not the behaviour.

Nothing outside this class should be affected. The field has package-level access, though, so a quick search for `textViewk` elsewhere in the project is worthwhile. There is no logic change to test directly. A manual check should confirm that translating updates the text view on success and leaves it unchanged on failure. Copying should put the shown text on the clipboard, sharing should open the chooser, and text-to-speech should read the current text.